The IM model class no longer builds. The friend-list and verified-message response bodies, the user and push-message request bodies, and the operation callback type it depends on have been regrouped as nested types inside container types, so its old top-level imports no longer resolve. Its conversion of a system notice into a chat message also calls toJson2 on the Gson helper, which probably should be the plain toJson now. The class should compile against the new layout, and system notices should still appear in chat with the same content and time.

Today ImModel imports FriendList and VerifiedMessages straight from the model data package, eight request classes from the model request package, and OperateCallback from the base package. Those types now live nested inside grouping containers. FriendList and VerifiedMessages are under ChatData. PushMessageRequest is under MessageRequests, the other seven are under UserRequests, and OperateCallback is under AbstractImModule. So every one of those imports fails.

I'll import the nested types by their qualified names, as the profile presenters already do with ChatData.FriendList. That way the class body keeps using the short names FriendList, ProfileRequest, OperateCallback and so on, and only the import block changes. I could instead import the containers and write ChatData.FriendList or UserRequests.SelfRequest at each use. That spreads the edit across the whole class for no gain and makes it harder to review. Keeping top-level copies of the old types would also work, but it would leave two definitions of the same request and response shapes.

convertToIMMessage builds an IMMessage2 from a SystemNoticeInfo and stores the notice as JSON in the message content. It calls GsonHelper2.toJson2, and I'm switching that to GsonHelper2.toJson. I still need to check that toJson gives the same JSON shape for SystemNoticeInfo: field names, null handling and any custom adapters. The content is probably parsed back into a notice when it is shown, so a change in shape would break display. The direction stays 1, and msgTime and the hash of msgClientId are still used.

Other callers of the old top-level classes still need a look so nothing else breaks. That includes the friend model that returns FriendList, and the HTTP client methods that take these request objects. A test should load a friend list and the verified messages through the relocated types. It should also round-trip a SystemNoticeInfo through convertToIMMessage, so that the content parses back with the same fields and the message time equals msgTime.